AuthorizedAccountPromoteFragment, the H5 page that shows promotion for authorized accounts, no longer lines up with the shared web-page layout or with the current form of Constant.monitor_video_detail. It needs to build again against the common HTML page layout that the other H5 fragments use. It must also keep its title bar behaviour: on the video-monitoring detail page the title reads "视频监测", and the submit, share and follow buttons stay hidden. Otherwise the promote screen cannot ship, and its header could drift from the other monitoring pages.

Right now the fragment extends BaseFragment with FragmentMonitorLiveBinding and inflates that class in getBindingRoot. Its title-switching code reaches into binding.tvHtmlTitle, tvHtmlSubmit, tvHtmlShare and tvHtmlFollow. It matches the current page path against URL(Constant.monitor_video_detail()).path. Two things likely break that. First, the monitor-live binding is probably no longer the layout these H5 fragments should share. Second, monitor_video_detail now seems to take an argument, so the no-argument call fails to resolve.

I'll move the generic type, the import and the getBindingRoot return and inflate call over to ActivityCommonHtmlBinding. That is the same layout CommonHtmlActivity's screen is named after. I'm not adding a new fragment-specific layout, because the sibling fragments (MonitorLiveFragment, MonitoringExpertsFragment, MonitoringVideoFragment, MonitorCommoditiesFragment) are moving to the same binding, and one shared layout keeps them consistent. I still need to check that ActivityCommonHtmlBinding exposes every view id this fragment uses, beyond the four title-bar views, including the web view.

For the URL, I'll call monitor_video_detail("") because only the path is compared here. The open question is where that argument lands. If it goes into the query string, the path is unchanged and matching still works. If it becomes a path segment, an empty value would produce a path that real detail URLs never equal, and the title would silently fall through. I need to look at Constant before relying on this. A test should confirm that the fragment inflates with the common layout, and that loading a real video-detail URL sets the title to "视频监测" with submit, share and follow hidden.